The keyboard-detection listener registered on the remarks field in WjbsExternalSituationFragment is never unregistered. After the fragment's view is destroyed, the listener can keep firing on later layout passes, hold the old view hierarchy in memory, and touch views that no longer exist. It should stop when the fragment's view goes away.

The fragment attaches an anonymous ViewTreeObserver.OnGlobalLayoutListener through et_wjbs_wyhcjl.getViewTreeObserver(). Inside it, it measures a Rect to detect the soft keyboard. Nothing keeps a reference to that listener, so it can never be removed. onDestroyView already cleans up other things, such as unregistering activityResultReceiver, but it leaves this listener registered. That probably keeps the destroyed views, and through them the fragment, reachable, and it lets the callback run against stale fields.

I'll store the listener in a field by assigning it inside the existing addOnGlobalLayoutListener call, so registration stays where it is. Then I'll remove it in onDestroyView. I plan to remove it through the activity's decor view observer, because the edit text's own view may already be detached by then. Views in the same window probably share one tree observer once attached, but I still need to confirm that a listener added through et_wjbs_wyhcjl before attachment ends up on the decor view's observer. getActivity() could also be null at that point, which is worth a look. A test should rotate or pop the fragment and check that onGlobalLayout no longer runs and that the old fragment can be garbage-collected.